The other-tutorial detail page tells its parent which button was pressed by passing bare numbers, 8001 for next and 8002 for close. The parent matches on the same literals, so the two sides can drift apart without anyone noticing. These codes should be named and shared so that both sides clearly agree.

Right now OtherTutorialDetailFragment calls listener.didNextPressed with 8001 from the next button and 8002 from the close button. OtherTutorialFragment switches on those same literals. On the last page, next reports 8000 to its host, and close reports 8000 from any page. Nothing ties these numbers together except convention, so a typo on either side would silently break navigation.

I am moving the codes into an OtherTutorialFragmentEvent holder, ON_NEXT and ON_CLOSE for the detail page and ON_CLICK_CLOSE for the host notification. The detail fragment and the parent switch both reference it. Because they sit in switch case labels, the values have to be compile-time int constants, not an enum, unless the interface signature changes. An enum would mean a wider change. I am doing the same for the AboutAppTutorialFragment codes with TuTorialFragmentEvent, although its 7000 report to mListener still stays a literal there. Any host that compares against 8000 probably needs a look so it uses the constant too. A test should check that next and close still map to the same parent behaviour as before.